In the advertisement view model, LiveData names don't match what they hold. The slot the user taps on the taste-ad screen is stored in a field named like a sixth level counter, and another Boolean field's name doesn't reflect its role. Readers of the activity and its tests get misled. Fields should be named for what they actually represent.

In AdvertisementViewModel, `level6Count` sits next to `level1Count` through `level5Count`, so it reads as another count. But TasteAdActivity uses it for something else. It is reset to 0 in `initData` and `onStartClick`, set to the tapped slot in `onSlotClick`, and read back in the popup's `onDismiss`. So it really holds the selected slot, and I'll call it `selectedSlot`. The Boolean `enabled` is also misleading next to these fields, and I'm renaming it to `shaking`. Both are pure renames: types, initial values and the logic at every call site stay the same.

Because the fields are public, every user must be updated. That means the four references in TasteAdActivity, the assertion in WelfareJobsTest that checks slot 1 after `onSlotClick(1)`, and probably data-binding layouts that refer to `enabled`, which I still need to search for. One edge case: `onDismiss` unboxes the value into an int, so it must still be set before the popup shows, as it is today. The existing test should pin down that tapping a slot stores that slot and opens the popup.